Navigation in this community topic-detail fragment goes through a router entry point called as `a_2.i().c(...)`. It is unclear what that does, and it is inconsistent with readable routing code. Opening the make-diamond page should use the standard ARouter API, the same as the other screens being converted.

Right now `onPushToReceiveTask` reaches the router through the `f.b.a.a.d.a_2` import. It calls `i()` to get an instance and `c("/diamond/make_diamond")` to build the postcard. It then adds `INTENT_FORWARD_TAG` set to "YQCommunityFragment" and navigates with `baseActivity`. The `i()`/`c()` pair appears to match ARouter's `getInstance()`/`build()`, since the chained `withString` and `navigation` calls are ARouter's. So I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)` directly. A local wrapper would only add indirection.

The route path, extra key, tag value and `navigation(baseActivity)` context must stay exactly as they are. The sibling topic-list fragment, the course, popup and dialog classes, and any other callers get the same rewrite. After that I should check whether `a_2` is still referenced anywhere. A test should confirm that tapping the receive-task action still opens `/diamond/make_diamond` with the forward tag set to "YQCommunityFragment".